The hand-kept Moshi adapters for our models do not agree on where they get their helpers. Each one imports a JsonUtil from a different local package: jsonutil, json or jt. CategoryJsonAdapter is one of them. We want every adapter to take unexpectedNull, missingProperty and the default-constructor marker from Moshi's own helper class. That gives one source for these helpers, matches what Moshi's generated adapters use, and stops the copies drifting apart.

CategoryJsonAdapter gets its helpers from jsonutil.JsonUtil. It uses unexpectedNull when a JSON null arrives for the non-nullable offerCountCategory or isCustomCategory. It uses DEFAULT_CONSTRUCTOR_MARKER to look up Category's synthetic defaults constructor, which takes two Strings, an Int, two Booleans, the Int mask and the marker. Other adapters import a similar JsonUtil from json or jt, so there are several copies of the same helpers. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and its generated code calls them from there. I'm pointing every adapter at that one class instead of merging our copies into a single local JsonUtil. That removes the duplication at its source. The names and arguments stay the same, so the only edits are the import and the qualifier. The accepted cost is that we now depend on an internal Moshi package, which could change between Moshi versions.

The calls keep the exact arguments they have today. For offerCountCategory, unexpectedNull still receives "offerCountDepartment" as its JSON name. The mask handling and the literal false for isSelected stay as they are. Once no adapter imports the local JsonUtil classes anymore, those classes can probably go, but I still need to check for other users. Tests should pin two things: a null for isCustomCategory still throws the same JsonDataException, and the cached constructor lookup still resolves and applies defaults.